The meaning card views still take the older `LearnItem`, but the word-learning list now holds `LearnCache` items. This forces a mismatch at the adapter. The cards, container, and fragment should accept the type the list actually carries, so items can be bound directly.

Today `MeaningCardView2.setWord` takes a `LearnItem` and reads `getLearnWord()` from it, returning early when the word is null. The container, `MeaningCardContainerView`, stores its `question` as a `LearnItem` and calls `LearnItem.changeWordMasterStateToMaster`. `WordCardFragment2` builds a default card with `LearnItem.generateDefault`. Meanwhile `WordLearnAdapter` already checks `item instanceof LearnCache` and goes through `bindData` with a position. The card layer and the list disagree on the model. Rather than keep a conversion between the two, I'll switch the whole card stack to `LearnCache`. That means imports, fields, `setWord`, `bindWord`, `loadWordStatus`, `updateViewVisibility`, and the comments that name the type.

This assumes `LearnCache` offers the same methods these views rely on: `getLearnWord`, `getLearnFlow`, `setIsUserOperate`, the static `changeWordMasterStateToMaster` and `generateDefault`. That still needs a check. The adapter should then call `bindWord` directly. `bindWord` compares by identity, so a test should confirm that rebinding the same `LearnCache` replays the pronunciation instead of resetting the views. A null learn word should still leave `setWord` doing nothing.